The update activity carries small bits of noise that make it harder to read. It makes a call whose result is thrown away in the download-error branch. It qualifies finish() needlessly. Its message helper names its parameter as if it were a picture resource. I want this tidied up without changing behaviour, as part of a wider cleanup pass.

In the handler's case -1, the code calls msg.getData().getString("error") and never uses the result. The only visible effect is the toast built from R.string.msg_downloaderror. In installApk, UpdataActivity.this.finish() runs inside the activity's own method, where no inner class is involved, so plain finish() means the same thing. The helper notifyHandler(int picResId) copies its argument into msg.what, which makes it a message code, so the name picResId misleads anyone reading call sites.

I delete the unused lookup rather than logging or showing the error text. Surfacing it would change what the user sees, and this pass is meant to be behaviour-neutral. Renaming the parameter to what matches the field it fills. Callers pass positional arguments, so none of them change.

There is no real edge case. The error toast and the install flow should act as before. A quick check that a failed download still shows the same toast is enough.